Several browse and cart tests repeat the same ritual to check that load-more recovers from a network failure. Each one stops the test server, triggers load-more, waits for the failure, restarts the server on the same port and triggers load-more again. The copies drift and clutter each test. Each test should state only what counts as "failed" in its screen and what it expects after recovery.

Today ThirdFragmentTest, SearchTest and ShoppingCartFragmentTest each inline the same steps. They read server.getPort(), stop the server and call refresh.autoLoadMore(). Then they wait on a condition, call ShopServer.start(port) and reassign server, and call autoLoadMore() again. The only thing that really differs is the wait condition. The recommended and search lists wait for a new dialog that has closed while the layout is back at RefreshState.None. The cart waits until a loading state has been seen and then returns to None.

I'll put a helper in ShopTestBase, since both BrowseTestBase and the cart test can reach it there, probably because BrowseTestBase extends it. It is loadMoreWithServerDown(SmartRefreshLayout, BooleanSupplier), and it does the stop, load, wait, restart and load sequence. Taking the failure check as a BooleanSupplier keeps each screen's own notion of "failed" in the test. The helper must reassign the shared server field so teardown stops the restarted instance. It must also restart on the original port, because the app's client is pointed there. After this the ShopServer import becomes unused in the three tests and goes away. Each test's final assertions stay as they are, so they still check that the second load fills the list.